The view models still build derived LiveData through the static `Transformations` helpers (`map`, `switchMap`, `distinctUntilChanged`). We want them all moved to the Kotlin extension-function form, so the code matches current lifecycle library usage and reads more idiomatically, with no change in behaviour.

In `TimeLossViewModel`, `pairingCode` is built with `Transformations.map(displayStateLiveData, SensorPairingCodeReference(resourceProvider))`. Here the mapper is an object instance, not a lambda. The newer lifecycle API offers `map` as an extension on `LiveData`, imported from `androidx.lifecycle.map`. That lets me call it on the source directly. The same object goes in as the transform argument, so the mapping logic and the resulting `LiveData<String>` stay as they are. Once nothing else in the file uses it, the `Transformations` import can go.

I am applying the same conversion across the other view models, including the `switchMap` and `distinctUntilChanged` cases, so every call site uses one style. The one thing I need to confirm is that `SensorPairingCodeReference` still fits the extension's function-type parameter. If it implements Function1 it should. A test should check that `pairingCode` still emits the same string for a given display state as it does now.